BugReporterFileCache and other injected classes import `Lazy` from the ultralight package. They also build their lazy dependencies through an `UltralightLazy` factory name that varies from file to file. All of them should use one `Lazy` type from the inject package and one factory call, so the code is consistent and the field types match.

The constructor assigns `scheduledExecutorLazy` from a constant `1 != 0` ternary. Only the `UltralightLazy` branch ever runs. That branch casts its result to `com.facebook.inject.Lazy`, yet the file imports `Lazy` from `com.facebook.ultralight`. So the declared field type and the cast point at two different Lazy interfaces. The factory is also called as `get(1420, injector)`, while other callers use `ofImpl` or `get` for the same job. I want the import to be `com.facebook.inject.Lazy`, so the field type matches the cast. I also want the factory called as `UltralightLazy.create(1420, injector)`, which is the name the other converted call sites use too.

The `Key`-based `getLazy` fallback stays as it is, since it never runs. The id 1420 is left unchanged. I still need to check that `create` exists on `UltralightLazy` and returns the inject `Lazy`. Any remaining callers of `get`, `ofImpl` or `UltralightSingletonProvider.get`, and anything else still importing the ultralight `Lazy`, need the same update, or the build breaks. A test should construct the class with an injector and confirm that the executor lazy resolves.